The group detail result handler still treats the manager's member entries as the old base info type. The member list now holds a richer info model. The handler should match the requested group ID against members of that model so the lookup compiles and finds the right entry.

GroupDetailResult's run logic assigns res.giftList to groupManager.members. When requestCallback.groupId is non-empty and requestCallback.manager.members is non-null and non-empty, it walks that list and picks the first non-null member whose id equals the group ID. It types the target and the loop variable as BaseInfo. The member collection elsewhere now probably carries ExtendedInfo elements, so iterating as BaseInfo no longer lines up with the list's element type. Whatever happens with target after the match probably expects the richer type too.

I am switching the import and both declarations to ExtendedInfo. I am not casting inside the loop, because casting would hide any mismatch and could fail at runtime. The loop logic stays the same, including the null skip, the TextUtils.equals comparison on id, and the early break. I still need to confirm that ExtendedInfo exposes an id field, and that res.giftList and the code that consumes target agree on the new type. A test should check that a matching member is chosen, that null entries and an empty group ID are skipped, and that target stays null when nothing matches.